The fit composition test is heavier to read than it needs to be. Its class comment spreads one idea over a multi-line block. The red test photo is painted through a separate Canvas, which costs an extra import. Short call chains are broken across lines for no reason. The measure call spells out the full MeasureSpec construction twice. I want the test tightened so a reader sees the scenario at a glance. Nothing it checks or how it checks it should change, and it should still pass under Robolectric native graphics.

The test builds a 400×200 ARGB_8888 photo and fills it red by wrapping it in a Canvas and calling drawColor. It then measures and lays out a BackgroundView at 1000×800 with two hand-written EXACTLY MeasureSpecs, sets a white SingleColorModel and the 4:5 aspect ratio, and checks the result. A second test hosts ImageFitFragment, clicks through the aspect-ratio and background tabs, and saves. None of that behaviour is wrong. The file is just noisy: a KDoc block for a single sentence, a Canvas used only to fill a bitmap, and fluent chains wrapped onto two lines.

For the fill, Bitmap.eraseColor does exactly what drawColor on a fresh Canvas does for a solid colour. Using it removes the only use of the Canvas import, so that import goes too. Under NATIVE graphics mode eraseColor is real, so the pixels stay red and any colour assertions further down should be unaffected.

For the measure call, I could add a private helper function on the class, but only this test measures. A local lambda named exactly, taking pixels and returning an EXACTLY spec, keeps the helper next to its single caller and reduces the call to measure(exactly(1000), exactly(800)). The sizes and the layout bounds of 0, 0, 1000, 800 stay the same.

The class comment becomes a single line comment carrying the same statement: 2:1 into 4:5 over white, photo in the middle, white above and below. The fragment transaction and the search for the "4:5" child in aspectRatioRecyclerView each join onto one line with identical calls. The order of the clicks, the settle call and the result listener are untouched.

No production code changes, and no new assertions are needed. The existing assertions already pin down the 4:5 output with the photo band across the middle. The bar is simply that both tests behave as before.